The news-feed menu frame no longer compiles against the updated shared library. That library's click listener now hands a non-null View to its debounced callback, and the auth API exposes the "is ThinkId ready" check as a function rather than a property. The edit button and facet rows should build again and behave as before, including the sign-in gating on edit and on showing the feed list.

This frame overrides DebouncedOnClickListener.onDebouncedClick with a nullable View? parameter, once for the edit button and once for each facet row's text view. It also reads meApp.authAPI.isThinkIdReady as a property in two places: the edit click handler, which chooses between going to news setup and offering login, and updateUI, which hides the frame and disables the chevron when the user is not signed in. Sibling frames are getting the same non-null onDebouncedClick signature, and in some of them viewType becomes getViewType(). That probably means the library types are now exposed differently to Kotlin. I will not wrap or adapt these types. The overrides have to match the new signatures exactly, so this is a minimal signature alignment and nothing in the logic changes.

The handlers never dereference v, so making it non-null changes no behaviour. Calling isThinkIdReady() keeps both branches intact: setup when signed in, the login offer otherwise, and the hidden frame in updateUI. Other listener overrides in the project probably need the same update, which I should still check. A test should confirm that tapping edit while signed out leads to the login offer, that tapping it while signed in opens setup, and that updateUI hides the frame and disables the chevron while signed out.